The packet handler for the card table is hard to read and maintain. Its local variables have names that don't match what the bytes mean. The two leading bytes that decide whether a packet belongs to this table are called a hand state and a next-turn id. Dealt cards, pots, draws, discards, payments, results, settlements and showdowns are described with words like bets, pets, win chance and mega. Anyone tracing a protocol message into the table logic is misled. I want every field named for what it carries in the game, with the wire format and runtime behaviour left exactly as they are.

`handle` reads two bytes from every packet and hands them to `Table.isThisTable`. It then switches on `packet.type` and decodes a fixed sequence of bytes, ints and booleans per message before calling a method on `CardTable.getInstance()`. The decoding itself looks consistent. The trouble is the names. Those two leading bytes are called `handState` and `nextTurnId`, but they only identify the room and table. In the deal message, `playerId` is passed as the first argument of `onDeal` and `bankChips` as the deck count. The results message calls a two-dimensional array of shown cards `finalBets`. The settle message calls a seat `winChanceText` and a bonus `totalPets`. The showdown message uses `isMega`, `herroWonBets` and `wonBetLow_check` for what are an instant-win flag, per-seat values and shown cards.

The cause is simply that the names were never chosen against the game being implemented. They read like labels from a betting game. The handler feeds `onDeal`, `onDraw`, `onDiscard`, `onTakeDiscard`, `onPay`, `onResults`, `onSettle` and `onShowdown`, which is a draw-and-meld card game. So I'll rename each local after the role it plays in the call it feeds. Examples are `room`/`table`, `firstSeat`/`cards`/`deck`, `tablePot`/`stake`, `drawn`/`drawnCard`, `takerId`/`faceUp`/`meld`/`taken`, `payeeId`/`amount`/`turn`, `paid`/`hands`/`handSeat`/`cardIndex`, `laidSeat`/`points`/`gain`/`bonus`/`laid`/`melds`, and `showerId`/`instant`/`doubleWin`/`seatValues`/`shownCards`. Where I'm unsure, I'll probably lean on the parameter names of the `CardTable` methods and check them as I go.

I considered two alternatives. One is leaving the names and adding comments per case. The other is pulling the numeric message types into named constants. Comments would sit next to names that still contradict them. Constants would touch the switch labels and likely other files, which widens a change that should stay local. Renaming locals only keeps this to one file and makes the diff easy to verify as behaviour-neutral.

The main risk is changing meaning by accident, so several things must stay the same. These are the read order and widths, the conditional reads, the sentinel checks and the index bounds. In the take-discard case, the meld byte is read only when the boolean is true. In the pay case, the extra role byte is read only when the turn byte is not -1. In the results and settle loops, a -1 byte advances the row while it is below 3 and resets the column, and the column stops growing past 10. The settle case's meld loop stops per seat on -2 or -1. `roundRewards` and `seatValues` are read but not passed on. They still have to be consumed so the stream stays aligned, so I'll keep those reads. I also have to avoid shadowing. In the results case, `i` is already the loop variable, and `shownCard` appears in two separate cases, which is fine because each case declares it inside its own loop body within the switch block. I'll confirm that compiles.

Nothing outside this method needs to change. The `CardTable` and `Table` signatures and argument order stay as they are. I'll pass the renamed variables in the same positions.

A test should pin down behaviour so the rename can't slip. For each message type, build a byte stream with distinctive values, run it through `handle`, and assert the exact arguments each `CardTable` method receives. That includes the branches where the optional byte is present and absent, a results or settle payload with separators, and a packet whose room or table fails `isThisTable` so nothing is dispatched. Running it before and after should give identical results.